The app page's install footer goes stale. After installing, or coming back from outside the app, it keeps the old installed state, and an older installed version is treated like the current one. The page should re-check the installed version whenever it returns. It should offer Reinstall and Open only when the installed version matches the listing, and offer the update otherwise.

Today AppPage builds DownloadFooter with the "is installed" flag set to ui.installed != null. So any installed version, including an older one than ui.listing, gets the installed-state footer rather than the update. The installed version also appears to be read only when the page is first composed. After an install completes, or the user returns from the system installer, nothing tells the view model to read it again, and the footer probably stays stale. I'll tighten the flag so it also requires ui.installed to equal ui.listing?.version. I'll also register an ON_RESUME lifecycle effect that runs ViewModelActions(vm, 0), remembered on vm so it isn't rebuilt on every recomposition. Mode 0 is meant to re-read the installed version, and that still needs a check against the view model.

Edge cases: a null listing leaves the flag false, and so does a missing install. ui.installed is still passed separately for the footer's own use. The host install session test helper now installs the written base split with a launcher activity, so tests can pin down the result. After a successful install, Open must start the package's launcher activity. A failed install must leave the package uninstalled.